MRNDashboard.appendInitialProperties only accepts a plain Java Map. Callers holding a page's initial properties as a React Native ReadableMap cannot tag dashboard reports with them directly. The method should take the ReadableMap and still turn each entry into a tag.

Today appendInitialProperties takes a Map<String, ?>. When it is non-null, it iterates the entry set and calls appendTag with each key and value. Initial properties in the RN layer probably arrive as a ReadableMap. That type has no entrySet, so callers have to convert before calling, or they cannot call at all. I will change the parameter to ReadableMap and iterate initialProperties.toHashMap().entrySet(). That keeps the existing per-entry appendTag behaviour and the null guard.

I am replacing the overload rather than adding a second one. That means every current caller that passes a Map has to be updated, so I still need to search for them. toHashMap turns nested maps and arrays into Java collections, so appendTag may now receive HashMap or ArrayList values. Its handling of those still needs a look. A test should check that a null map adds nothing, and that each key of a flat ReadableMap becomes a tag with the matching value.